The base activity and fragment classes now expect each screen to provide its view model through an overridable getter method, `getViewModel()`, instead of an overridden `viewModel` property. This fragment and the other screens still use the property form, so they no longer match the base contract and fail to compile. Each screen needs to follow the new form while keeping its existing behaviour.

Right now `RegulariseAbsentFragment` overrides `viewModel` as a read-only property whose getter returns `regularizationAllViewModel`. `registerActionObserver` reads `viewModel.actions` to observe clicks. The shared contract in `BaseFragment` and `BaseActivity` is probably becoming an abstract function. If so, every subclass that overrides `viewModel` no longer overrides anything, and the build breaks across all screens together.

I will turn each override into `override fun getViewModel()` with the same return type and body. Each screen then returns exactly the object it returned before. That includes the ones typed `Nothing?` that return null, the nullable `OutPassRequestViewModel?`, and `ClubsFragment`'s expression body with an inferred type. Any place inside a screen that read `viewModel` as a property, like the observer here, must now call `getViewModel()`. Other subclasses and the base classes still need a look for leftover property reads. A test should confirm that the fragment still gets the same view model and that `OnRegulariseClicked` actions still reach the observer.